The screen tests that run against the test server have no way to reach an activity's data-bound views, and no way to read what an error dialog says. So sign-in and registration tests cannot fill in the form through the binding, and they cannot check which message the user was shown. The shared test base should offer both, so that screen tests stay short.

ServerTest already signs a user in directly and stores the access token and email on RootApplication. It also runs the main looper until a condition holds, because Volley answers on the main thread. It cannot reach a screen's content, though. LoginActivity builds its content through DataBinder.setContentView, so a test that needs the LoginBinding has to get it from the view tree. Messages from BasePresenter.showAlertDialog go into a custom layout, so the dialog's own message API probably will not return that text. I'll add a generic binding(Activity) helper. It takes the first child of android.R.id.content and reads the tag that the data-binding library keeps under its dataBinding id. Finding each field by id in every test would work too, but LoginBinding exposes fields like topLayout and passwordEdit, which are easier to use.

For the message, I'll read the latest dialog from ShadowAlertDialog and look up R.id.dialog_msg inside its window. If no dialog exists, or the latest one is not showing, I return null, so waitUntil(() -> dialogMessage() != null) can poll for it. The tests should pin down the exact server text when the password is wrong, the check_missing_params message when a field is left empty, and the success message after registering.